The post-creation screen sends uploads and image uploads through an older request helper, not the app's shared blocking API layer. Post upload and image upload should go through that shared layer, so server error codes come back as failures carrying the server's message.

Today PostCreateViewModel builds the upload URL with ApiPaths.build("/post/upload"), adds pageId to the form when present, and posts the serialized request through ApiRequests.postJson, reading the reply as a Post. uploadImagesAsync wraps uploadImages in ApiRequests.fromCallable. I am moving both calls to ApiRequester. Its request(url, form, json, type) overload POSTs the JSON body with the form as query parameters. It treats any code other than 1 in the {"code","msg","data"} reply as an IOException carrying msg, and reads data as the asked type. Its fromCallable simply wraps Observable.fromCallable.

I am using request, not one of ApiRequester's many aliases, because it is the overload that takes a JSON body. The (Post) cast is now redundant since request is generic, but harmless. One thing needs a look: ApiRequester.fromCallable returns io.reactivex.Observable, while uploadImagesAsync is declared to return Observable2<List<Long>>. That only compiles if the types line up, so I must check Observable2. Other callers of ApiRequests probably need the same move. A test should pin down that a code other than 1 makes the upload fail with the server's message, and that data deserializes into a Post.